The wrapper's dialog button handlers (init success, pay success, pay failed, switch account success and failure, account state, exit) can only be reached through numbered class names such as SPlatformWrapper$10 or SPlatformWrapper$14. The tests have to construct them that way, so nobody can tell which dialog a test covers, and any reordering silently points a test at the wrong handler. Each handler should have a descriptive name that the same-package tests can construct with just the wrapper. What each button does, and in what order, must not change.

Right now every dialog button handler for the wrapper is only reachable as a numbered class: the tests build SPlatformWrapper$10 for init success, $14 and $15 for the pay dialogs, $16 for switch success, $2 for switch failure, $3 for account state and $5 for exit. Each takes the wrapper in its constructor and implements DialogInterface.OnClickListener. The numbers say nothing about which dialog is meant, and they depend on declaration order, so inserting or moving one handler quietly reassigns them. That is the real problem. The behaviour itself is fine and the tests already pin it down.

I'll give each handler a name inside SPlatformWrapper as a static nested class: SwitchAccountFailedClickListener, AccountStateClickListener, ExitClickListener, InitSuccessClickListener, PaySuccessClickListener, PayFailedClickListener and SwitchAccountSuccessClickListener. Each holds a final wrapper field set from a package-private constructor. I prefer static nested classes to non-static inner ones because a static class keeps the one-argument constructor the tests already use. An inner class would force the awkward wrapper.new form. Lambdas or method references would be shorter at the call site, but the tests could not name or construct them. Package-private visibility is enough because the tests sit in the same package, and being nested lets the classes write accountState and initDone directly.

Each body has to keep the current order exactly. Every handler dismisses the dialog first. Init success sets initDone to true before calling onInitSuccess, so anything reached from that callback sees init as complete. The test expects "init success, initDone=true". Pay success just calls onPaySuccess. Pay failed calls onPayFailed with DialogMessages.getExitDialogMessage(), which the test expects to read 确定要退出游戏吗？. That message looks odd for a payment failure, but changing it is outside this task. Switch success calls onLogout, then doLogin, then shows the long toast telling the game to go back to its pre-login page. Switch failure only shows a short toast and leaves login state alone. Account state sets accountState to 2 and calls nothing on the base class. Exit calls onExitGame before showing the "请显示游戏退出对话框" toast, and the test checks that no toast existed when the exit callback ran.

Because these bodies now live in this file, I need imports for DialogInterface, Toast and DialogMessages. The Activity for the toasts comes from wrapper.getActivity(), the same way the existing code reaches it. One edge case: if the Activity is gone when a button is tapped, the toast would have no context. That is no different from today, so I'm leaving it alone.

Other things have to move with this. The places in the wrapper that build these dialogs must construct the named classes instead of the numbered ones, and I still need to check each call site. The old numbered classes should then be deleted so nothing keeps pointing at them. I also need to confirm there are no numbered handlers beyond the seven the tests touch. If there are, they probably deserve names too.

For tests, I'll update the existing ones to construct the named classes and keep their assertions. Together they fix the call order of callbacks and sdk calls, the toast texts, the pay failed message, and the rule that switch failure and account state report nothing to the game. Init success must keep the check that initDone is already true when the game hears about it, and exit must keep the check that zero toasts had been shown when onExitGame ran. Those two ordering checks are what protect against a careless reshuffle later.